The paging lists in the forum screens need test coverage for two cases. First, when the next page of the 在线问答 list fails to load, the footer should read "加载失败，请点我重试", and tapping it should fetch that page again so the remaining questions appear. Second, when the user's followed questions fill exactly one page, the 我的关注 footer should settle on "没有更多数据了" after the following page comes back empty. It should not keep loading or offer more. Both cases need tests so that a dead list after a network error, or a footer that never ends, cannot come back unnoticed.

Today k1_pagingStopsOnShortPage seeds questions 3 to 13 in its own loop, by user 2, with no _fans field. It then checks the 在线问答 list: a full first page of 10 rows, the footer after the header, a short second page, and a refresh that brings the list back to 10. Nothing covers a page that fails to load. Nothing covers the 我的关注 list of followed questions ending after a page that is exactly full. These are the cases I want pinned, and the home feed tests in the sibling class are gaining the same kind of retry check.

Both new tests need the same question data, so I am moving the seeding loop into a helper. It takes the last id and a list of user ids that follow each question. Every seeded question now carries a _fans array, empty when no followers are given. Probably the stub server's followed-questions query reads that field, so it should always be present. k1_pagingStopsOnShortPage then calls the helper with 13 and otherwise stays as it is.

For the retry test I load the 在线问答 list until it has 10 rows, then stop the stub server. Touching row 11 binds the load-more footer, which asks for the next page. That request should fail, and I wait for the footer text "加载失败，请点我重试". Restarting the server probably gives a fresh, empty store, so I seed questions again before tapping the footer. After the tap I expect 13 rows. That number includes the questions the base data already provides, the same way the first page reaches 10. The test relies on the footer text as the only sign of the failure state, which is the text the user sees anyway.

For the 我的关注 test I seed questions 3 to 11 with user 2 as a follower, log in as user 2 and open MyAttentionActivity. Together with whatever user 2 already follows in the base data, that should make exactly 10 rows. This list has no header, so the footer sits at position 10. A full page cannot tell the list that it is the last one, so the footer has to ask for the next page. When that page comes back empty, the footer should read "没有更多数据了" rather than loading forever or offering a retry. I wait for that text instead of asserting it right away, because the footer only settles after the second request returns.

The edge cases I care about are the off-by-one positions between header and footer, a server restart that wipes the data, and an empty next page after a full one. The app code behind these lists probably needs a look: the footer's failure state, the click that retries, and how an empty page after a full one ends the list. The imports for JsonArray and StubServer come with these tests.